The network-loading helper in the collect screen is named getVolleyDate, a misspelling of "Data". The same typo repeats in the course and play-record screens. In the video player, the same name labels a method that actually favourites a course. The names should read correctly and say what each method does, so the code is easier to search and maintain.

In this activity, getVolleyDate(userId, page) builds a StringRequest against Address.getMyCollectUrl(userId, page). It is called once from the setup path after the progress dialog is shown. It is called again from the load-more click handler, after page has been incremented. The method fetches data, so "Date" is simply a typo. The fix is to rename the private method to getVolleyData and update both call sites. Behaviour stays the same: the same URL, the same page handling, and the same comment that a network error takes the page back.

The same misspelling exists in Activity_MyCourse and Activity_PlayRecord, so I'm renaming those to getVolleyData as well. Activity_PlayVideo is different. There the method requests the collect URL, so a fetch-style name would mislead. It gets the name collectCourse. All of these methods are private, so no other callers can break, and a compile is enough to confirm that every reference was updated. No new test is needed. At most, a manual check that first load and load-more still fetch the expected pages.